Preference reads and writes across the app go through oddly suffixed AppPreferences helpers such as getString2, getInt2, getBoolean2 and putInt2. The translate sheet in the talk subtitle fragment still uses them. Callers should use the plain getString/getInt/getBoolean/putInt names so preference access reads consistently everywhere.

In this fragment the translate bottom sheet reads two preferences through AppPreferences.getString2. It reads PREF_TRANSLATE_LANGUAGE, with default "Hindi", for the label in tvOutputLanguage. When NetworkUtils3.isNetworkAvailable is true it reads PREF_TRANSLATE_CODE, with default "hi", for LANGUAGE_CODE. The "2" suffix is unclear and only adds noise. The plain-named helpers are what callers should use. I am switching both calls to getString and keeping the same keys and defaults, so the "Hindi"/"hi" pairing the comment describes still holds.

This is only a rename at the call sites. It has to be applied in every caller, including RepeatListeningActivity, LessonDetailLegacyActivity and SectionAudioDetailsActivity, for the string, int and boolean getters and for putInt. I still need to confirm that AppPreferences exposes getString with the same (context, key, default) signature and reads the same store. If it does, stored values keep resolving. A test should check that a saved language label and code are read back unchanged, and that the defaults appear when nothing is saved.